When QQ authorization has expired, nothing happens. Both QQ login and QQ registration log the user out of the SDK and then stop, so no auth screen appears. The server's "authorization expired" reply is also never handled. The user should be sent back through QQ authorization instead of being stuck.

In both the QQ login path and the QQ registration path, the code finds the session unusable, calls mTencent.logout(this), and leaves the branch. The QQ SDK is never asked to start a new authorization, so the user sees nothing after the logout. The fix is to call mTencent.login(this, "all", ...) right after the logout in each branch. The login path passes authListener and the registration path passes regeditListener, so each result goes back to the flow that asked for it. The scope "all" is my choice; I should check it against the scope other mTencent.login calls in the project probably use.

The server response handler has a copy-paste bug. Its else-if tests "USER_NOT_EXISTS" a second time, so the expired-grant branch, with its toast and its call to getQQAuth(), can never run. That check should test "QQ_GRANT_VALID_FAILURE" instead. A test should confirm that this error code shows the toast and starts reauthorization, and that an invalid session opens the QQ auth UI in both the login and the registration paths.